The GraphQL response adapters under app.graphql.adapter, TopGearAdapter among them, depend on cryptic helper types and methods such as y1.d_2, y1.e_2, reader.O and writer.a0. Nobody can tell what these are or check them against the Apollo runtime. They should be written against the real Apollo Kotlin API for adapters, JSON reading and writing, and custom scalar adapters, so the code can be read and maintained.

Right now TopGearAdapter implements a_2<MyStats4>. Its fromJson takes a y1.d_2 reader and loops on reader.O(RESPONSE_NAMES). On index 0 it reads "topGear" through c_2.b(c_2.c(EdgesAdapter6, false)), and on anything else it breaks. toJson calls writer.a0("topGear") on an e_2 and then serializes through the same composed adapter. These names carry no meaning. From how they are used, the reader, writer and adapter interface are probably Apollo's JsonReader, JsonWriter and Adapter, and O and a0 probably mean selectName and name.

I'll point the imports at the Apollo types: Adapter, CustomScalarAdapters, JsonWriter and JsonReader, plus app.graphql.Adapters. I'll use import aliases so a_2, c_2, n_2 and e_2 keep working in the bodies instead of renaming every use. That keeps the change small and lets me apply it the same way across all the sibling adapters. The reader is used only once, so I'll import JsonReader directly. The calls become selectName and name.

The c_2.b and c_2.c combinators stay as they are, and whether Adapters really exposes those members still needs a look. A round-trip test should pin down two things. A MyStats4 with a topGear value should serialize and parse back the same. An unknown field should still end the read loop.